The order view model refers to its live data fields and its null and equality checks through single-letter names: fields typed `o<...>` and read and written through `a()` and `b()`, and checks written as `h.a` and `h.b`. Nobody can tell what these calls do without tracing them, and the model's public getters and setters expose that unclear type to every screen that uses it. The model should use the lifecycle library's and Kotlin runtime's documented class and method names, so it reads plainly and builds against the published libraries. Its behaviour must stay exactly the same.

Today the model holds eight observable fields (order, status, user, errorMessage, imageUploaded, signatureUploaded, uploadedAmountDispensed, amountDispensed), all typed `o<T>` and created with `new o()`. Values are read with `a()` and written with `b(...)`. Parameter checks go through `h.b(value, "name")`. Several different helpers share the name `h.a`. The class also extends AndroidViewModel and returns `LiveData<User>` from getUserObject, so `o` is plainly the mutable live data type. I will spell it as MutableLiveData everywhere: field types, constructor calls, getters, and the `<set-?>` setters.

The accessor mapping needs some care. `a()` is the current-value read, so it becomes getValue. `b(...)` is the synchronous write, so it becomes setValue and not postValue. saveOrder's comment says observers see the order before the save call, and sendAmountDispensed's comment says the activity's signature step relies on the stored amount. postValue would defer the write and break both. Every callback (onSucceededLoaded, onUpdatedStatus, onImageUploaded and the rest) keeps writing synchronously for the same reason.

`h.a` is the one place where I can't simply find and replace, because the same name covers three helpers that differ only in their arguments. The no-argument `h.a()` inside the `if(currentOrder == null)` guards in sendImage and sendSignature throws, so it becomes Intrinsics.throwNpe. The two-argument call in formatTotalGallonsString takes an expression text as its second argument, so it is the not-null expression check, checkExpressionValueIsNotNull. The two-argument call in onDataNotAvailable compares the incoming message with a fixed string, so it is areEqual. Its negation has to stay, so that the exact permission message is still dropped and every other message still reaches errorMessage. `h.b` is always the parameter check, checkParameterIsNotNull, and every argument name string stays as it is.

A few things stay the same, and I will check them while I edit. The constructor still sets currentFragmentTag to OrderDetailsFragment's tag. formatTotalGallonsString still formats the current amountDispensed value with "%.2f" after the total_gallons label. getUserObject still asks the driver repository only when the user value is null. sendAmountDispensed still stores the amount first, and it and the three setDelivery methods still do nothing further when there is no order or order id.

Changing the getter and setter types is a public signature change, so every caller has to move to MutableLiveData too. The order activity already uses the same naming approach for FragmentManager, LifecycleOwner and ActionBar, and the Firebase order and user sources use DatabaseReference and FirebaseDatabase. The fragments that observe these getters probably still refer to the old type and need a look as well. The `b.c.b.h` import goes, and kotlin.jvm.internal.Intrinsics replaces it. I am assuming the Kotlin runtime is already on the classpath, but I still need to confirm that.

The tests should pin down behaviour, not names. They need fake repositories and probably a rule that runs architecture tasks synchronously, since setValue expects the main thread. They should cover these cases:
- onDataNotAvailable ignores the exact permission message but posts any other text.
- saveOrder sets the order value before the repository sees the call.
- getUserObject fetches once, and not again after onSucceededLoaded sets a user.
- sendImage and sendSignature make no upload call when no order is set.
- formatTotalGallonsString gives two decimals.
- A new model reports the order details tag.